The single-image AI video fragment does not build against the standard AndroidX Fragment, LiveData and popup APIs. It overrides and calls short, opaque methods (such as `w0`, `y0`, `B0`, `v0`, `s0`, `V()`, `H0()`, `e`, `k`, `y`), and its pause and resume handlers set a flag field directly instead of calling their super methods. It also uses a JSON helper and an `activity` reference that sibling fragments have dropped. I want this fragment to use the normal lifecycle callbacks, view-model and observer calls, and popup show calls, like the double- and three-image fragments, with the same pause, resume and visibility behaviour.

Right now the fragment talks to its base classes through opaque names. It inflates its layout with `V()`, gets the activity-scoped view model owner from `H0()`, subscribes to every LiveData stream with `e(owner, observer)`, and publishes values with `k(value)`. It reads a string resource through `c0(...)`, shows popups with `y()`, and clears the tab listener with `m(null)`. Its lifecycle hooks are `w0`, `y0`, `B0`, `v0` and `s0`. What they do matches pause, resume, stop, hidden-changed and start. The pause and stop bodies end by setting `C = true`, and the resume body sets it right after hiding the group. That field is probably the "super was called" flag the fragment machinery checks, set by hand. Sibling fragments are already moving to `getLayoutInflater()`, `requireActivity()`, `registerForActivityResult` and `setValue`. This one has to follow, or it will not compile against the same base.

The fix is to map each opaque call to its standard counterpart: `getLayoutInflater()`, `requireActivity()`, `observe`, `setValue`, `getString`, `showPopupWindow`, and `removeOnTabSelectedListener`. Each lifecycle override becomes the real `onPause`, `onResume`, `onStop`, `onStart` or `onHiddenChanged`. In each, the hand-set flag gives way to a real super call. I could keep the flag assignment next to the super call, but that only duplicates what the super call does and leans on a field whose meaning is unclear.

Ordering inside the lifecycle methods needs care. In `onPause` I keep the material popup dismissal and the hiding of `singleViewGroup` before `super.onPause()`, which is where the flag used to be set. In `onResume` the group is hidden first, then `super.onResume()` runs, then `showWordInspiration()` and `refreshMakeButton`, keeping the same order. `onStop` and `onStart` just call super.

`onHiddenChanged` keeps its parameter named `userVisible` and still refreshes the make button when it is false. The framework passes a "hidden" flag here, so false means the fragment has just become visible. The name is misleading, but the behaviour of refreshing on show is what I want to preserve.

`onUserInfoResult` currently calls `y0()` to re-run the resume logic. It will now call `onResume()` directly, which also invokes `super.onResume()` outside the normal lifecycle. That still needs a look, because the fragment base may not tolerate an extra resume call. I keep the call for now so the re-run behaviour stays the same.

Two small things ride along. The network-unavailable toast in `openMaterialPopup` uses `activity`, while everything around it uses `fragmentActivity`. I switch it to `fragmentActivity`, as the three-image fragment does. The picture-ratio JSON goes through `StringHelper.fromJson`. The sibling fragments import `json.JsonParser`, so I use `JsonParser.fromJson` with the same class argument.

The two view models keep their separate owners: the page model is scoped to the activity and the image-video model to the fragment. The page streams still observe with `fragmentActivity` as owner and the fragment streams with `this`. A test should pin down the following:
- Pausing dismisses an open material popup and hides `singleViewGroup`.
- Resuming hides the group and publishes a `MakeVideoBtnBean` that reflects whether `localImagePath` is set.
- Becoming visible again re-publishes that state.
- Each page-model and fragment-model stream delivers to its observer after initialisation.
- The storage-permission path passes the localized rationale string.